The stock model's two calls, for fetching dish selling-off state and for updating it, switch to the main thread through a call named `.a(...)`. That name is unclear and is not the real RxJava operator. Both should hand results to the Android main thread with the standard operator, so the code reads clearly and builds against the real API.

In `StockModeImpl`, `getDishSellingOff()` and `updateDishSellingOff(sellingOffTO)` each pass through `ApiResponseTransformer.handleResult()` and then call `.a(AndroidSchedulers.mainThread())` before `subscribe`. The meaning is plainly "observe on the main thread", since that is the only sensible reading of a single-letter call taking a scheduler at that spot. The fix is to name it `observeOn` in both places. Renaming it `subscribeOn` would not fit, because that would move the network call onto the UI thread. Adding a `subscribeOn(Schedulers.io())` here is outside this fix, because where subscription happens probably depends on `ApiServiceFactory` or the transformer, and that still needs a look.

The same cryptic names turn up across the codebase, such as `.c`, `.d`, `.r` and `.b`, and they are being mapped to `subscribeOn`, `map` and `subscribe` in other files. So this is one file in a broader rename. A test should check that the consumers in both methods run on the main looper after a mocked API response.